An ApiDataFetch instance carries state from one send to the next. After a cached send, a later no-cache send on the same instance still goes to the file cache. After a post, a later plain send still carries the login form. The tests cannot catch either problem, because they build a fresh instance for every request. Each send on a reused instance should honour only its own cache choice and parameters, and the tests should reuse instances so that this is checked and stays fixed.

ApiDataFetch keeps one AjaxCallback for all its requests and writes url, type, headers and params onto it before each send. The cache flag is only ever switched on, through `if (isCache) callback.fileCache(true)`. Once a cached send has run, every later send on that instance reads from the file cache, even sendNoCache. Post params are also left on the callback, so a plain send after a post sends the form again. In the test, `send(url)` builds a new ApiDataFetch every time, so neither leak can show up.

In ApiDataFetch I will pass the flag straight through with `callback.fileCache(isCache)`. I will clear params in the callback override before calling onSuccess. I prefer clearing there over resetting in every send path, because the override already runs once per request. I will update the class comment to say the file cache is set per send and that headers add up over the sends, since headers still are not reset.

For the test, I will split the reset of result, status and errorCode into a helper, `again(fetch)`, and have `send` build the instance and call it. In the cache test I keep the KEYWORDS instance. I run sendRefresh, then sendHaveCache again, and expect FILE. Then I run sendNoCache on the same instance. I cannot assert NETWORK on the status here, because a reused status keeps its first source. Instead I turn on AQUtility debug, clear ShadowLog, and check that the first "AQuery" log entry is "get:" plus the url. I turn debug off after the send so it does not spill into other tests.

In the post test I keep the token instance and follow the post with `sendNoCache(null, null)`. I expect code 400, which shows the form was not sent again. The later refused-login part still uses fresh instances, so that part of the test is unaffected.